The static accessor on LoginActivity that returns the activity's userEntity carries an unclear numbered name, getUserEntity2, which hints at a second entity that does not exist. Callers such as the login response handler should read naturally, so the accessor needs a plain, descriptive name.

LoginActivity exposes a set of static accessors that take the activity and return one of its fields. Two of them return the same userEntity field: getLoginUserEntity and getUserEntity2. The "2" suffix is unclear and suggests a distinct object, which misleads anyone reading LoginResponseCallBack. That class calls it four times after a successful login: once each to set the password, the phone and the id, and once more to pass the entity to UserConfig.setUserEntity. I could drop the numbered accessor and point callers at getLoginUserEntity. A rename to getUserEntity is the smaller step, though. It matches the field name and the naming of the neighbouring accessors, and it leaves getLoginUserEntity untouched.

The rename changes only the name, not the behaviour. Every caller has to be updated in the same change or the build breaks. The four calls in LoginResponseCallBack need updating, and I still need to search the project for any other use of getUserEntity2. Nothing else should need a test beyond compiling and checking that a login still fills in the same userEntity that UserConfig receives.